The contract and web-pay screen tests leave two things unchecked. The contract test stops after the first agreement is signed, so nobody confirms that a second agreement, which asks only for the student's name and phone, can be signed too and shows as signed at checkout. The web-pay test only checks the address, the bearer header and the JavaScript bridge. It never looks at what the pay page says. We want both flows covered, so that a regression in either one fails a test.

Right now the contract test opens the checkout, signs the first agreement, and checks that the agreement rows read "已签署", "未签署". It ends there, so the second agreement's path is never exercised. From the checkout I'll tap the second row of `pay.vb.mRecyclerViewXy` and expect a `ContractActivity`. Then I'll open the user-info editor, fill `etRealName` and `etPhone` only, tap sign, and confirm the dialog through `btn_pos`. After saving, I wait until `llSuccess` is visible. The checkout rows should then both read "已签署". The point is that a form with only name and phone is enough to sign. That depends on the test server's fixture for the second agreement asking for just those two fields, which I still need to check.

The web-pay test checks the loaded URL, the Authorization header and the "android" bridge. Robolectric's WebView fetches nothing, so the page body is never looked at. The shared `ScreenTest` base is getting a `webPage(url, headers)` helper that fetches the URL with the same headers the WebView used. I'll reuse it here, passing the shadow's last loaded URL and its additional headers, so the request carries the real bearer token. The helper throws IOException, so the test method has to declare `throws Exception`.

The page check should pin down three things in the text: the order number "订单号：NO20241010001", the amount "￥199.00", and the notice "无法完成支付", which means no payment is taken here. Passing the page as the assertion message makes a failure readable. The existing polling check still follows: the activity stays open while the order is unpaid.